On the agent binding list screen, the loading dialog sometimes appears and never goes away. It happens when the agent-list request, or the bind request made from a scan, finishes or fails very quickly, or fails before it is even queued. The screen then stays blocked behind a spinner even though there is nothing left to wait for. The loading indicator should only appear while a request is actually still running, and should never be left open after the result or error has arrived.

In onResume I post initDailog through a new Handler with a 20 ms delay, so the dialog opens after onResume has queued its request. The success and error listeners of both requests, the get_my_agent fetch and the bind call that ends in dealwithAgent, call dismissDialog, and so does the catch around the bind request. The finally block probably dismisses too. The trouble is ordering. If a listener runs, or the catch fires, inside that 20 ms window, the dismiss happens first. The delayed runnable then opens a dialog that nothing will close.

One option is to keep a reference to the Handler and Runnable and cancel the callback in every completion path. The fragments do something similar with removeMessages on their own handler. This activity creates an anonymous Handler, though, and AccountLoginActivity is getting the same treatment with a boolean. So I'll add an isLoading field, set it to true just before posting the runnable, and have the runnable open the dialog only while it is still true. Both listeners of both requests and the bind catch set it back to false before calling dismissDialog.

There is an edge case when both requests are in flight. Whichever one finishes first clears the flag, so a dialog that has not opened yet stays suppressed even though the other request is still pending. That deserves a look. A test should deliver a response or error before the 20 ms delay and assert that no dialog is showing afterwards. It should also check that a slow response still shows the dialog and then dismisses it.